Every message lookup and every DeployerRuntimeException in the JNDI checkpoint manager refers to its resource entry by bare string literals such as "11" and "1046". A reader cannot tell what a given code means without opening the resource bundle. A mistyped code compiles without complaint and quietly produces the wrong text. The same codes are repeated across the broker checkpoint manager, the deployment manager and Util. I want these references to say what they mean and to be checked by the compiler, so that reports and exceptions keep their current wording and arguments.

Right now JNDIAssetsCheckpointManager builds each user-facing message with ACDLResources.getMessage("11", code, args). It throws DeployerRuntimeException("11", code, …) the same way. The codes are 1050 for a created checkpoint and 1046 for a failed checkpoint, which covers PersistenceException, NamingException, IOException and JMSException alike. There is also 1083 for an artifact with no assets, 1041 for a persistence failure, 1080 and 1066 for restore and delete success, 1052 and 1065 for activation failure and update success, and 1094 and 1095 for simulate. Then come 1056 for a single delete failure, 1091 for an unsupported type, 1090 for the general delete failure, and 1092 for a failed JNDI listing. Nothing ties the numbers to their meaning except the bundle. A comment such as "Rethrown as is by the first catch below, not as error 1090" only makes sense if you already know what 1090 is.

The root cause is that the component id and the message ids are scattered literals. The same problem runs through BrokerAssetsCheckpointManager, BrokerDeploymentManager and Util. So I want one set of named constants on ACDLResources and every call site switched to them. ACDLResources.ACDL covers the "11" component, and names like CREATED_CHECKPOINT_SUCCESSFULLY, ERROR_CHECKPOINT_FAILED, ERROR_EMPTY_ASSET_LIST, ERROR_PERSISTENCE_EXCP, RESTORED_ABSENT_ASSET_SUCCESSFUL, DELETED_ASSET_SUCCESSFULLY, ERROR_ACTIVATE_ASSET, UPDATED_ASSET_SUCCESSFULLY, ERROR_SIMULATEFAILED, SIMULATESUCCESSFUL, ERROR_DELETE_ASSET, ERROR_UNSUPPORTED_OPERATION, ERROR_DELETE_ASSETS and ERROR_LIST_JNDIASSETS cover the codes this file uses. I considered defining local constants in each class. That would just duplicate the mapping per file and let two classes give one code different names. Putting the constants next to getMessage in ACDLResources keeps the mapping in one place, beside the bundle that owns it.

This has to be a pure rename. Each constant must carry exactly the string value of the literal it replaces, so the bundle lookups still resolve and the text is unchanged. Argument shapes must stay as they are: a single jndiKey, an Object[] of assetId and the localized message, or a String[]. The control flow stays too. The empty-asset-list throw still aborts the whole checkpoint. The DeployerRuntimeException catch in the delete path still rethrows ERROR_UNSUPPORTED_OPERATION untouched, ahead of the generic wrapper. The close() calls in finally are untouched.

Some existing quirks stay exactly as they are, with only the constant changing. The simulate-failure message goes out with MessageType.SUCCESS. Both the NameNotFoundException path and the normal unbind path on delete use the same DELETED_ASSET_SUCCESSFULLY message. I am not altering behaviour in this pass.

Beyond this file, the constants must exist in ACDLResources. The other three classes need the same substitution, and BrokerDeploymentManager needs an import of ACDLResources. Other callers probably still use literals and need a search for `"11",` to catch them all. The constant values need checking against the message bundle keys.

A test should pin the mapping itself. For each constant, getMessage(ACDLResources.ACDL, constant, args) should return the same text as the old literal pair, especially 1046, 1066 and 1090. A checkpoint run with an artifact that has no assets should still surface the empty-asset-list error. A delete of an unsupported asset type should still surface the unsupported-operation error, not the general delete failure.